The cycle screen's content state is typed as `CycleChartArgs` in `ScreenContent`, even though the pager layout state object is what actually flows through. Retype it to that pager layout state so the screen's declared types match the object passed along and the layers stay consistent.

`ScreenContent` currently keeps `contentState` in a field typed `CycleChartArgs`, and its constructor takes a `CycleChartArgs` in that position. The content state flows through several layers: `ContentLayout` holds it, and `CycleScreenKt.cycleScreenContent` takes it as `chartArgs`. Those layers are moving to `PagerLayoutState`, which is also the owner type in `PagerLayoutContent`. If `ScreenContent` keeps the old type, whoever builds it from a `PagerLayoutState` will not compile, or will need a cast that probably fails at runtime.

The fix is to change the field type and the matching constructor parameter together. The parameter keeps its position and every other parameter stays untouched, so positional call sites only need their argument type to line up. I could instead wrap or convert the state into a `CycleChartArgs`, but that would keep two representations of one state alive. I still need to check that nothing reads `CycleChartArgs`-specific members off `contentState` inside `ScreenContent`'s invoke path, and that every construction site now passes a `PagerLayoutState`. A test should build the screen content with a `PagerLayoutState` and check that the same instance reaches `contentState` and is passed on downstream unchanged.